The SharedPreferences extensions for stored values such as the app language, roaming country, FCM token and phone number are read like properties at every call site. The project is moving these reads to explicit getter calls, and this deeplink handler must follow so it still compiles and keeps picking the language-specific redirect segment.

In CommonLinkHandler, getLinkByLang gets the default SharedPreferences through AlrarelApp.context and reads the stored language with the appLanguage extension property. It then splits the "$"-separated redirect path and returns the segment that starts with that language. The shared extensions are being turned from properties into getter-style functions, so appLanguage is becoming getAppLanguage(). That means both the import and the read here have to follow. Other call sites, such as the splash activity, presenters and the RLAH activity, move the same way, and the same pattern applies to roamingCountry, newFcmToken and userPhoneNumber. I keep the change mechanical and leave the lookup logic as it is.

I need to check that getAppLanguage() returns the same value the property did, including an empty string when nothing is stored. A test should pin down that, with language "uk", a path ending in "en_a$uk_b" still yields "uk_b".